On the bridge (CPE) detail screen, the managed Wi-Fi settings cannot be edited from the app. A user should be able to open a manage-Wi-Fi screen from the bridge detail page, enter a new password and save it to the cloud. A password shorter than eight characters should be refused with the existing "password length" error under the field. A valid password should be saved together with WPA2-PSK encryption, so the device stays reachable and protected.

Today the bridge detail activity offers flows for bridge Wi-Fi, IP settings and work mode, and each has a test in BridgeJobsTest that drives the screen and then checks the cloud's stored bridge JSON. Managed Wi-Fi has no such flow. The cloud data for CPE01 probably keeps it under cpe_info.manage_wifi, with passwd and encrypt fields. So I need an entry point (a cl_manage_wifi row on the detail page) that opens a new ManageWifiActivity, plus the activity itself, its layout and the save request.

I will build the screen from the same CommonLabelSelectionView fields and btn_top save button that the other bridge screens seem to use. I will reuse the existing ipauth_password_length_error string and not add a new one, so the wording matches the other password checks. Validation runs on save: if the input has fewer than eight characters, the error goes into the field's text1 view and nothing is sent. Otherwise the request writes passwd and sets encrypt to WPA2-PSK. I still need to confirm which request or bean the bridge API expects for manage_wifi, and whether the detail activity must refresh after the save.

The test should fix both sides of the boundary as the user sees it. First, "abc" must show the exact error text. Then "Secret123" must reach the cloud. It polls with CloudSignIn.await until passwd matches and then asserts that encrypt is WPA2-PSK. That covers both the refusal path and the saved values.